In the Kai custom activities list, tapping a section opens a dialog prefilled with that section number. If the user clears the field and confirms, the list screen closes. It should stay open so the user can keep picking sections, and a test should lock this in.

CustomKaiActivities shows entries such as ".Section017". Tapping one opens an AlertDialog whose text field is prefilled with "017". The positive button then acts on what is typed. When the field is empty, the activity probably ends up finishing, either through an unguarded parse or a path that closes the screen. It should not. I still need to check how the positive-button handler deals with empty input. The likely fix is to treat a blank entry as nothing to open and leave the list alone, rather than defaulting to some section.

The test only covers this file's behavior. It creates a Kai player with ExtrasWorld.newPlayer(1, KAI) and clicks the ".Section017" row. It finds the prefilled "017" view in the dialog's decor view, sets it to an empty string, and presses BUTTON_POSITIVE. After idling the main looper so queued work runs, it asserts that list.isFinishing() is false. That pins down the screen staying open, not any particular error message.